The package adapter's getView casts each entry of packageInfo.getProjectList() to PackageInfo.ProjectItem even though the list already yields that type, so the cast is redundant noise. Remove it to tidy the code, keeping behaviour and the explanatory comment accurate.

In getView of ProjectAffirmdPackageapter, the row's bean is fetched with an explicit (PackageInfo.ProjectItem) cast on this.packageInfo.getProjectList().get(position). Dropping the cast only compiles if getProjectList() is declared generically as a list of ProjectItem, and I expect it is, which would make the cast redundant. The same cleanup is happening elsewhere: the city-list cast in CouponListAdapter, the impressionInfo casts in TechDetailActivity, and the Map.Entry cast in NavigationAdapter. I'm not adding a typed helper or changing the model. I'm deleting the cast and keeping the assignment as it is.

The comment above it says a non-ProjectItem entry makes "this cast" throw ClassCastException. With no explicit cast in the source, it should say "this line" throws. An entry of another type can still fail here, through the compiler-inserted cast, which can happen if the list was filled through a raw type, for example during deserialization. No test needs to pin new behaviour, because the behaviour doesn't change. A clean compile is the check that the declared element type is right.